The right-click menu on the tables panel never shows the debug entry. The code that builds the debug action and the menu logic that adds it both exist, but nothing in this panel connects them, so users can't start the simulation debugger from a log row. Make the debug entry appear in the tables' popup menu. Choosing it with no row selected should do nothing and must not throw.

Today fillPopUp in QPanelEditTab adds the debug menu item only when getAction(ACTION_DEBUG_SIMUL) returns something. createActions just calls super.createActions() and registers nothing under that key. So createDebugSimulAction builds an action that nobody uses, and the entry stays hidden unless some other class registers it. I could override fillPopUp to add the item unconditionally, but keeping the existing null-check and registering the action in createActions with declareAction is the smaller fix. It also puts the action in the same registry as the others, so getAction finds it. I'll update the comments that still say this class never declares the action.

Once the action is reachable, a bug in it becomes reachable too. Unlike the edit action, it casts getSelectedLog() to QLogTab and immediately calls getLstProperty on it. With no row selected that is a null dereference. I'll return early when the selection is null, just as the code already returns when there is no document. The existing behaviour for a missing or empty Args list stays as it is. The test should create the panel on a fresh document and check that the last item of the table's popup menu carries the same action instance as getAction("ACTION_DEBUG_SIMUL"). It should then invoke that action with nothing selected and confirm it returns without an exception.